When a user opens the invited-records screen and the server refuses the details request (any status other than 1, for instance because the user has logged out meanwhile), the screen shows the server's message and tries again every 500 ms with no end. It keeps hitting the server and keeps showing messages for as long as it stays open. The screen should give up after a bounded number of refused requests, ten in all, and then stop asking. A test should confirm that the refused details are requested exactly ten times and no more.

Right now, when the invite detail response comes back, UserInvitedRecordActivity parses it and builds the tabs only when the status is 1. For any other status it shows a toast with the server's message and calls mHandler.sendEmptyMessageDelayed(0, 500). That message probably triggers the same request again, so a refusal that never changes, such as "please log in first" after a logout, loops forever. The class already has a field, REQUEST_COUNT, set to 10, but the refused branch never reads it. That is why there is no limit.

The smallest fix is to use that field. In the refused branch I decrement REQUEST_COUNT and schedule the retry only while it stays above zero. With a pre-decrement and "> 0", the first request plus nine retries makes ten requests in total, and the tenth refusal schedules nothing. The success branch does not touch the counter. I'll document the field as counting total requests while the server refuses them, and extend the inline comment to match. Network errors also retry after 500 ms. I'm limiting only the refused-status path here, and whether the error path needs the same cap still needs a look.

The test logs in, opens MenuSetActivity, clicks recorg_more_user_detail and confirms the alert dialog's positive button. That is probably the logout. It then polls the detail endpoint directly until the reply contains "请先登录", so it knows the server is refusing. Next it clears ShadowLog, builds UserInvitedRecordActivity, and counts the "Invite" tag logs, since every response is logged with LogUtil.d under that tag. It first checks over several frames that the count never goes above ten, which catches an endless loop. Then it asserts the count is exactly ten, which catches an off-by-one in the bound.

For that I need more helpers from StartApp: open, click, get and frames. I also need ShadowAlertDialog, ShadowLog, DialogInterface and StandardCharsets, and assertFalse. The exact-ten check relies on LogUtil.d reaching ShadowLog once per response and on nothing else logging under "Invite" during the run. The test also depends on frames letting enough handler time pass for all ten requests to finish before the final count.